The flow layout in the shadow node arranges children in the wrong places. Items wrap onto a new line too early when the container has left padding, because the left padding is counted twice. Every item's frame takes the height of the line it sits on instead of its own height. The last line is never vertically aligned like the lines above it. When text is split across lines and the remaining width is narrower than one character, the next chunk can get zero characters. Items should wrap at the real right content edge, keep their own heights, and align on every line.

The layout loop starts x at contentLeft but compares x + nodeWidth against maxLineWidth, which is currently getLayoutWidth() minus both paddings. That value is a width, not a right edge. Because x already includes the left offset, left padding is subtracted twice and lines break early. The fix is to make maxLineWidth the right edge of the content area, getLayoutWidth() - contentRight, which matches how x is measured. The other option is to start x at zero and add contentLeft when building the frames. That would touch every RectF construction, so changing one bound is smaller.

Each FlowItem is built with a RectF whose bottom is y + lineHeight. The existing comment says alignLines relies on the difference between the frame height and the line height. It can only use that difference if the frame holds the node's own height, y + nodeHeight. Otherwise every item already fills its line and there is nothing to align. Separately, alignLines stops when index reaches lineHeights.size(). The final lineHeight is only added to y after alignment and is never stored in lineHeights, so the last line is skipped. Storing it before calling alignLines makes the break condition cover every line. I still need to check that nothing else reads lineHeights afterward expecting one entry fewer.

In the text-splitting branch, after wrapping, count becomes floor((width - x) / charWidth). If the remaining width is narrower than charWidth, that is zero, and the splitting probably stalls or emits empty chunks. Clamping it to at least 1 guarantees progress.

Tests should cover four things: a container with left padding, where items that fit exactly at the right edge stay on the same line; mixed-height items on one line, where the shorter item's frame matches its own height and it is aligned; a single-line and a multi-line layout, where the last line is aligned; and a very narrow container, where text splitting still terminates.